The heart-rate helper methods have names that mislead. isRising, isStable and isFalling sound like plain greater, equal or less comparisons. In fact they classify a change as above, within or below a tolerance band around the previous value. The resting heart rate history screen should keep its rising, stable and falling display exactly as it is, but call helpers whose names say what they test.

When the previous resting value beforeEntryValue is positive, the history fragment picks one of three branches: up icon plus habit prompts, stable icon, or down icon. It chooses by calling HeartRateUtils.isRising, isStable and isFalling on the current and previous entry values. The other checks in this code are strict comparisons, and these names read like them too. The "stable" branch, though, is really about staying within a tolerance, and the other two are about leaving it. HeartRateUtils is being renamed throughout the project to isAboveTolerance, isWithinTolerance and isBelowTolerance, alongside other renames such as calcStandardHeartRate becoming getMaxHeartRate. This fragment has to follow the rename, or it will stop compiling.

I am keeping the same arguments, the same order (current, then previous) and the same if / else-if sequence. That way the precedence between the three checks, and the fallthrough when none match, do not change. I am not folding the logic inline or into a single trend enum, since that would be a behavioural refactor beyond a rename. The non-positive beforeEntryValue case is untouched. Other callers of the old names still need checking. A test should feed values just inside and just outside the tolerance on each side. It should assert that the icon resource and habit layout visibility match what they were before.